The screen tests each carry their own copy of the same setup: signing a test user in, hosting a fragment in an activity, feeding JSON to the fake server, closing screens afterwards, and reading row texts out of lists. The feed tests, the info-screen tests and the agenda tests have drifted into parallel base classes with different method names (one "shows" a fragment, another "hosts" it). Reading a TextView's text still takes a cast and two calls at every use. I want one shared signed-in test base that all of these tests use, with the same helper names everywhere, so new screen tests stay short.

FeedFragmentTest now extends FeedScreenTest. That base signs in, puts the fragment on screen with show(fragment), and keeps the hosting activity controller in a field called host, which the resume test drives with host.pause().resume(). InfoScreenTest does the same job in its own way. It sets the token and user id, has its own host(fragment) that builds an AppCompatActivity and commits the fragment into android.R.id.content, and keeps its own serve, rows and texts helpers and its own EVENT constant. AgendaFragmentTest repeats the sign-in and the screen cleanup a third time and builds its session JSON by hand. The cause is plain copying. Each test family grew its own scaffolding.

I'm pulling that common part into one base in the test package, SignedInTest. It signs in, exposes EVENT, host(fragment), serve(collection, json), texts and rows, and closes every screen it hosted after each test. InfoScreenTest shrinks to the one thing that is really its own, having Glide record image URLs, and it extends the new base. I could instead have had everything extend FeedScreenTest or InfoScreenTest. But either name would tie unrelated tests to the feed or the info screens, and the Glide interception has no place in the feed or agenda tests. So a neutral base with the specialisation layered on top fits better.

For FeedFragmentTest this means changing the superclass and renaming show to host. The direct use of the activity controller becomes screen.pause().resume(), so the base has to expose the controller of the most recently hosted fragment under that name. I still need to check what it holds when a test hosts more than one fragment. Here each test opens only one, so "the last hosted" is unambiguous. I'm also adding a text(view, id) helper so that the two cast-heavy reads of feedAuthor and feedLike become one-liners. The TextView import then goes away. PollDetailsActivityTest gets the same treatment. It also reads an activity field through shadowOf(activity) for started intents, and I need to confirm the new base still provides that.

Edge cases: the cleanup has to pause, stop and destroy every hosted controller, not just the last one, or the Realm and EventBus state leaks between tests. AgendaFragmentTest keeps its own @After only to clear sticky events. Its @Before is renamed so it can't shadow the base's sign-in method. JUnit runs superclass @Before methods first, so the sessions are seeded after sign-in, as they were.

FeedScreenTest should then have no subclasses left and can be deleted. I'll grep for any remaining extends or imports of it. No production code changes. The check is that every moved test still passes unchanged in what it asserts. That covers the cached-then-fetched feed order, the refresh on resume, the like toggle reaching "Liked (1)", the poll voter text "0 voted", and the info and agenda rows.